The gaming card binding still extends the project's own binding holder, not the standard AndroidX data binding base class. So it cannot be used wherever the data binding library expects one of its own bindings, and it does not behave like the other screens' bindings, which are being moved over. The gaming card binding should be a normal data binding: it should inflate, map its views, report and clear pending bindings, and handle invalidation the same way.

Today GamingCardBinding extends BindingHolder. It calls super(view, 0, null) and gets its views from BindingHolder.mapBindings(view, 12, viewIdIndices). Twelve slots cover the root at slot 0 plus the eleven ids in the table. The layout binds no variables, so executeBindings only clears dirtyFlags, and pending bindings are reported whenever dirtyFlags is nonzero, including the initial -1. I want the class to extend androidx.databinding.ViewDataBinding directly. The privacy, rating and premium bindings are getting the same treatment, and I'd rather use the library base than keep a parallel holder alive. That means calling the library constructor as super(null, view, 0) with no binding component, and calling the inherited static mapBindings(null, view, 12, null, viewIdIndices). The slot count and index table stay exactly as they are, so every cast still lines up with the layout.

ViewDataBinding has abstract members that the holder probably took care of. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. setVariable returns false because no variable has a BR id. onFieldChange returns false because nothing is observed. Whether BindingHolder still has any users once all bindings move needs a look. A test should inflate the layout and check that each field has its expected view type. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return false for any id.